The codec adapter gates its API-level checks on a project-local SDK constant. Across the codebase, that holder exposes the same value under several names (SDK_INT, sdkVersion, sdkLevel, apiLevel), which makes version gates hard to audit. Version checks should read from one shared source, androidx.media3.common.util.Util.SDK_INT, without changing which calls run on which API levels.

Today CodecAdapter reads Constants5.SDK_INT in three places. The constructor registers the codec with the LoudnessCodecHelper only when the level is at least 35 and formatInfo is non-null. The release path calls stop() before release() only when the level is at least 30 and below 33. The catch block unregisters the codec when the level is at least 35 and formatInfo is non-null, then calls release(). I replace each read with androidx.media3.common.util.Util.SDK_INT and leave every comparison and bound exactly as it is, so the gating behaves the same. I use the fully qualified name rather than an import, which probably keeps these edits from clashing with an existing import or type named Util.

The same substitution has to happen in the other classes that read the level from the Constants5 holder under its various field names. Some non-level helpers, such as minApiForEncoding, stay where they are, while EMPTY_BYTE_ARRAY, msToUs and usToMs also move to androidx.media3.common.util.Util. Whether Constants5 still has any callers needs a look afterwards. A test should pin down that the helper is registered only at 35 and above, that stop() runs only on 30 to 32, and that a throwing stop() still leads to removeCodec on 35 and above and then release().